The program manager no longer builds against the reorganised player code. The channel list adapter now lives in the player's channels package, and the work report, deferred task helper, playback request, Chromecast service, schedule source and program data all expose renamed members. It needs to follow those renames with no change in behaviour: which schedule gets loaded, when it is reloaded, and how catchup is applied. Callers that finish work asynchronously also need a public way to ask whether a given play command is still the exact one in effect, so they can drop stale results.

This class tracks the current PlayCommand and keeps the schedule in step with it. When a playlist WorkReport arrives and a command is current, it reloads the schedule on the scheduler and then calls setCurrentProgram. When a new command is played, it decides whether the schedule must be reloaded: when channels are loaded, when there is no current schedule, or when the request is not the same channel as the current one. It cancels queued work, clears scheduleData when the schedule must be reloaded, may reload the playlist through a ChannelListAdapter, and then loads or reuses the schedule. It also applies catchup options when a program is already running, and isScheduleNeedUpdate compares the start position against the first program.

The code it calls has been renamed underneath it. ChannelListAdapter moves to app.player.channels, and its loader factory is now loadChannels. WorkReport.successful becomes successfullyCompleted. Deferred.submit becomes Deferred.post, and the result holder is now value. PlaybackRequest.isCompatible becomes isSameChannel. ChromecastService.connected becomes castConnected. ScheduleSource stores its catchup options in settings and its program data in liveData, and on ProgramLiveData the list that was spans is now programs. Other callers are moved to ProgramManager's scheduleData, which is the field this class sets, so that name stays.

I'm updating each call site directly rather than adding forwarding shims in the other classes. The renames are mechanical, and two names for one thing would only invite drift. The one spot I don't fully trust is the clear task: its Deferred used to be built with Deferred.NO_RESULT as the second constructor argument, and the replacement there is Deferred.mainHandler. That argument means something different now, and I still need to look at the Deferred constructor to be sure the clear step still runs the same way. I also have to confirm that isSameChannel means what isCompatible meant, because it controls both loadSchedule and canReuse.

The new part is a public check for whether a given command is the current one. It compares with == against getCurrentCommand(), not equals. When catchup is applied, a fresh PlayCommand is published for the request with catchup added, so an async result started under the older instance should count as stale even if the two commands look alike. One edge case: if no command is current and the caller passes null, the check returns true. That probably doesn't matter, because callers hold a non-null command, but I'll say so in the comment rather than hide it.

Behaviour must stay as it is elsewhere. The WorkReport observer still returns early when there is no command or the load did not complete successfully. The already-loaded branch still puts currentSchedule straight into the deferred's holder, which can be null, and setCurrentProgram then stores null. isScheduleNeedUpdate still returns true for an empty program list, or when the start position is before the first program's start.

The other files move the same adapter import and switch PlaybackService over to scheduleData, so the build should pass in one step. Tests should pin down these points: a failed WorkReport triggers no schedule reload. A different channel makes canReuse false and forces a reload. A start position before the first program, or an empty list, reports that an update is needed. The identity check is true only for the same instance, and false for an equal but separate command.